The assign-case async call has three problems. Its validation error logs print a literal "{0}" with the value glued on, so the logs read badly. When the service returns an error body that cannot be parsed as the expected error object, the parsing failure escapes the error handler and hides the real API failure. And when two requests share this API object, each can overwrite the other's token, base path or proxy settings before its call goes out. Logs should read cleanly, unparseable error bodies should be tolerated, and concurrent callers should not interfere with each other.

Today each constraint violation is logged with messages like "Business element: {0}" concatenated with the value. That is not an SLF4J placeholder. The logger prints "{0}" literally, and the value is glued on only through string concatenation. Switching to "{}" with the value passed as an argument fixes the output and stops building strings the logger may not need. I will make the same change in the sibling classes that copied this pattern, such as the create-case and status-confirmation implementations.

The bigger issue is the shared assignCaseApi field. Each call runs setApiClient with a client prepared from that call's accessToken, basePath, connInfo and proxyParameters, then dispatches assignCaseAsync. If two threads enter together, thread B can replace the client between A's setup and A's dispatch. A's request then goes out with B's token or endpoint. I will put both steps in one synchronized block on assignCaseApi. A fresh API instance per call would also work, but the class is built around the injected field. Locking on the object itself keeps the change local, and the sibling classes can use the same pattern on their own API objects. The Thread.sleep(2000) stays outside the lock, so callers do not serialize on the fixed wait. I am assuming the async call has built its request from the current client by the time assignCaseAsync returns; I still need to check that in the generated client. Any other code that sets the client on this object would also need the same monitor. I should look for such callers.

In the ApiException handler, the response body is deserialized straight into ErrorCode. If the body is HTML, empty or otherwise malformed, the JSON layer probably throws a runtime exception. That exception escapes the handler, and the original failure is lost. I will wrap only the deserialize call, catch RuntimeException, log the parse message and leave errorCode null. The existing null checks on errorCode, its status and its code already cover that case, so the rest of the handler works unchanged. The handler still reads getApiClient() outside the lock. For JSON parsing that should probably not matter, since the serializer does not depend on the token.

Tests should check three things. First, a violation log line contains the property path and message with no "{0}". Second, an ApiException whose body is not valid JSON reaches the normal handling path instead of surfacing as a parse exception. Third, two concurrent calls with different tokens each dispatch with their own client.